When a meeting drops because of an error, the teardown runs before the session is marked as reconnecting, so cleanup treats it like a normal end instead of a rejoin. Separately, device callbacks can arrive before the audio device monitor's device set and disposables are reset for the new session. Both orderings should be fixed so rejoin and device tracking behave correctly.

In onMeetingDisconnectedDueToError, onMeetingDisconnected() runs first and only afterwards is isReconnect set to true. Whatever onMeetingDisconnected does probably checks isReconnect to decide whether this is a final end or a rejoin, so it currently sees a stale false. I need to confirm that inside onMeetingDisconnected, but setting the flag first is the natural fix and has no cost. The onMeetingRejoin notification to meetingEventListener stays after both. A test should check that during the disconnect handling triggered by an error, isReconnect already reads true.

In the init path, registerAudioDeviceCallback(monitor, null) comes before monitor.availableDevices and monitor.disposables are replaced. With a null handler, callbacks go to the main looper. If init runs on that looper, the initial device report may be queued and harmless, but on any other thread it can fill the old set, which is then thrown away, or touch disposables that are about to be replaced. Registering after both fields are fresh removes that window. A test should check that devices reported at registration end up in the new availableDevices.